The Util helper that tells whether the device is below the minimum SDK version is going from a function to a read-only property. The SDK entry points in BrireNoAds that guard on it need to read it the new way so the project still compiles and the guard keeps working.

In BrireNoAds, both addSdkInitListener and initialize return early when the device is below the minimum SDK version. They find out by calling Util.isBelowMinSdkVersion() as a function. In the companion of Util it is becoming a read-only val with a getter, and that getter still returns false. With that declaration change, the call with parentheses no longer compiles, so these two call sites must use plain property access. A similar cleanup is going on elsewhere, where extension functions on AppLovinSdk and Analytics are becoming plain functions that take the receiver as a parameter. Those call sites probably need their own updates.

Behaviour stays the same. The listener is still not stored, and initialize still leaves initialized false when the guard is true. Since the getter returns false, both methods go on as before. I should search the project for any other callers of isBelowMinSdkVersion() that still use the function form. A test could check that addSdkInitListener stores the listener and that initialize sets its fields while the guard reports false.